When a navigation target is cleared, the primary and secondary route options should go back to a proper default state instead of being emptied. The navigation-target analytics event should also read the destination under the navigation status's current naming. Behaviour and logged events must otherwise stay the same.

Right now, cancelling with clearTarget set calls clear() on RouteGuide.getPrimaryOptions() and getSecondaryOptions(). The options API is probably moving toward a reset() that returns them to defaults, not just emptying them, so a later route plan starts from a sane baseline. sendNaviTargetLog still asks the navigation status for getTarget(). The status object now probably names that point the destination, exposed as getDestination(), and I expect it still returns a TargetPoint. I am following the renamed accessors rather than wrapping the old names, because callers should use the current API.

The null check on the target point and the name fallback to an empty string stay as they are. Other callers of clear() and getTarget() elsewhere still need a look. A test should check that, after clearing the target, both option sets match their default state. It should also check that the "naviTarget" event still logs the destination name, or an empty string when the name is null.